The booking timeline screen no longer compiles against the updated shared code. The view model, navigator, preview-item and text components, and the timeline fill animation helper have all changed their signatures or names, and the screen still uses the old ones. It needs to build again without any change in what the user sees. When the user comes back from the payment flow, paid or cancelled, the booking should refresh quietly in the background instead of replacing the timeline. The retry button on the error screen should still run a full reload.

The screen currently refetches through `viewModel.fetchBooking()` in three places: the two payment-result branches (`RESULT_OK` and `RESULT_CANCELED`) and the `onReloadClick` of `ErrorScreen`. These cases differ. After payment the user is looking at a working timeline, and a refetch that swaps it for a loading state would flash the screen for no reason. On the error screen nothing useful is showing, so a plain reload is right. The view model now offers `forceReloadInBackground()` and `reload()`. Going by their names, I use the background variant for both payment outcomes and `reload()` for the retry. I still need to check in the view model that the background variant keeps the current `Success` state while the request is in flight, and what it does if that request fails.

The `RESULT_OK` branch keeps its order: `onBookingPaymentResult(isPaid = true)` runs before the refetch. The existing comment promises that the payment is reported even if the refetch fails, so the reload must not come first. `RESULT_CANCELED` still refetches without reporting anything, and the `else` branch still does nothing.

The remaining edits follow renamed APIs. `TimelinePreviewItem` now names its click callback `onClick` instead of `onActionClick`. Both construction sites, the first item and the mapped rest, keep the same bodies that call `onActionClick(it)` through a safe call on the action. The fill animation helper is `animateTimelineSize(items, sizeAnimation)`. Its comment says it grows the fill to 1 at 300 ms per item. It has to be `internal` rather than `private`, because the `LaunchedEffect` with the constant key calls it from this file, and the old `timelineAnimation` call goes away. The constant key still means the animation runs once when the timeline enters composition.

`BtoText` calls pass the style positionally after the text. That breaks, or worse binds to the wrong parameter, once the component's parameter order changes. I name `style =` at all four sites: title, subtitle, remarks and action text. Named arguments also keep these calls stable if the order changes again.

`externalNavigateToPaymentMethodsForResult` now takes `activityOrigin`, `resultLauncher` and `extraPaymentResultKey` in place of `activity`, `paymentMethodsResultLauncher` and `extraKeyPaymentResult`. The values stay the same: `context.findActivity()`, `paymentsResultLauncher` and `RESULT_EXTRA_PAYMENT_METHODS_PAYMENT_RESULT`. The result therefore still comes back to the callback in `ScreenContent`. `publicationCode` and `bookingNumber` keep their names. I also import `androidx.compose.ui.unit.times`, probably because some `Dp` arithmetic in the layout now multiplies a scalar by a `Dp` and needs that operator in scope. I should confirm where it is used so the import is not left dangling.

Tests should pin down the payment behaviour. On `RESULT_OK` the caller receives `isPaid = true` and a background refresh starts. On `RESULT_CANCELED` only the refresh happens. In both cases the timeline stays visible while the refresh runs. Retry on the error screen should move through the normal loading path. A UI test that taps a preview item and a timeline item action should confirm that the renamed `onClick` still routes to `onActionClick`. `OPEN_PAYMENT` should still launch through the launcher, with the extra key passed unchanged.